In the code editor options setup, the Syntax Colors page is registered against, and applied through, the wrong panel class. The registration and the apply call should use the jdeveloper panel. That way the page and its color settings come from the same implementation the rest of the editor now expects.

Right now CodeEditorAddin builds the code editor options tree. It uses fully qualified names into oracle.ide.ceditor.options for each panel: font size, syntax colors, insight. The syntax colors entry, both the Navigable registration and the static applyOptions call, points at oracle.ide.ceditor.options.SyntaxColorsOptionsPanel. The file's imports are being reshuffled so that most option and panel types come from oracle.ide.ceditor.options. SyntaxColorsOptionsPanel is one exception: it stays in oracle.jdeveloper.ceditor.options, and that class now imports SyntaxColorsOptions and the style types from the ide package. So the syntax colors panel that matters is the jdeveloper one.

I'll switch both references to oracle.jdeveloper.ceditor.options.SyntaxColorsOptionsPanel and keep SyntaxColorsOptions.getInstance(preferences) as the argument. The registration and the apply call must name the same class, or the page shown and the colors applied could diverge. Insight and font size keep their ide-qualified names here, though InsightOptionsPanel is imported from jdeveloper, so that one probably needs a look. A check should confirm the Syntax Colors page opens and that saved colors apply at startup.